When the USB device has no permission yet, opening it spins in a tight loop. It keeps re-querying the device and firing permission requests until the user answers the system dialog, which stalls the calling thread. Opening should instead request permission once and return -1 right away, so the caller can retry after the user grants it.

Right now the method has a `while (!myUsbManager.hasPermission(myUsbDevice))` loop. On each pass it calls `GetUsb(context)` again and sends another `requestPermission` with a fresh `PendingIntent` broadcast for `ACTION_USB_PERMISSION`. It only leaves the loop when the device disappears (returning -1) or permission shows up. Permission comes from the user answering a system dialog, and that answer arrives asynchronously. So the loop busy-waits and floods permission requests. If this runs on the main thread, the dialog's result probably can't even be handled.

I'll change the loop to a single check. If permission is missing, re-fetch the device, still return -1 when it's null, request permission once, and return -1. The 0 return is unchanged when permission is already held. I'm not blocking on the broadcast, because a receiver would be needed anyway. Callers that assumed 0 means "opened after waiting" need a look: they now have to retry later or react to the permission broadcast. A test should check that missing permission gives -1 with exactly one request, and that granted permission gives 0.